The stock NavUI widgets resolve their styleable attribute arrays through the old `app.res.styleable.StyleableAttrs` class. That lookup needs to move to the NavUI binding package, so the widgets stop depending on the old resource location. Attribute behaviour in the widgets must not change.

Today StockUpDownButtons.initAttributes passes `StyleableAttrs.UP_DOWN_BUTTONS` to `obtainStyledAttributes`, along with pDefStyle and 0. The sibling widgets do the same with their own arrays: StockSwitchButton, StockQuantity, StockInputField, StockRadioButton, StockRadioGroup, StockViewFlipper, StockLink, StockSpinner, StockList and StockSlider. All of them point at `app.res.styleable`. The arrays now live in `app.navui.binding.StyleAttrIds`, so I am switching the import (the fully qualified name in StockSwitchButton) and the field reference in every widget rather than keeping a forwarding alias in the old class.

The widgets read attributes by raw index. Here, the comment notes that any mode other than 0 takes the landscape branch, but onMeasure only skips mode 1. Because of that, the new arrays have to keep each attribute at the same position as before. Field names vary in case (stockLink, SwitchButton, UP_DOWN_BUTTONS), and each name has to stay as it is. Files not covered here probably still need a check for any leftover references to the old class. A test should inflate each widget from a styled layout and confirm that indexed values such as the orientation mode still come out the same.